The byte input interface that extractors read from has an opaque name, kc0, so StreamLoader's loading loop is hard to follow. Readers should be able to tell from the type itself that this is the input handed to an extractor. Behaviour must not change.

In StreamLoader's load loop, the code pulls the Extractor and its input out of the b21 holder. The input comes from holder.q and is cast to kc0 before being passed to extractor.e together with the seek state. The interface's doc comment calls it a byte input contract. The name kc0 says nothing about that, though, so anyone reading the loop has to go and look up the type. I am renaming the interface to ExtractorInput. It keeps extending ByteReader3, and its methods stay as they are. In this file that means updating the import and the cast.

This is a pure rename with no logic change, so the call to extractor.e, the position update and the checkpoint handling stay the same. Other users of kc0, such as Extractor implementations and whatever stores the input in holder.q, probably need the same update. A full project build is the real check. Existing load tests should pass without edits, and no new behavioural test is needed.